The province and city loaders signal completion to their handlers with bare numbers, 20141223 and 20141224. The filter screen and the nav layout match on those same literals. The sender and receivers should share named message codes, so that nobody can change one side and silently break the other.

SearchCityDao sends 20141224 through mHandler once it has swapped the new cityList into the application. SearchProvinceProcessor sends 20141223 the same way after setting provinceList. SearchFilterActivity and FilterNavLayout switch on these literals. Nothing ties the two sides together except that the digits happen to match, and the numbers mean nothing to a reader.

I'll put both codes in one search-level constants holder and refer to them from every sender and receiver. Declaring them per class would bring back the same split. They have to be compile-time constants, or the switch cases won't compile. The values stay the same, so behaviour does not change. It is probably worth checking for other handlers in the project that still use the old literals. A test could pin each constant's value and confirm that a province message reaches the activity's province branch.